The downloads pager in app.ui2 extends an opaque base type and overrides the single-letter methods c() and j(int). It should extend androidx's FragmentStatePagerAdapter by its real name and use getCount and getItem, so the download tabs still page correctly. That lets the new Robolectric downloads tests drive the tabs.

Today TabPagerAdapter builds its four download-list fragments in the constructor, for either the private or the normal lists. It extends y_2 and overrides c() to return fragments.size() and j(position) to return the DownloadListFragment at that index. The names y_2, c and j are unclear and hide which androidx pager contract is in play. DownloadFragment is also switching its import to app.ui2.TabPagerAdapter and hands this adapter to the binding's viewpager, so the adapter has to match the real FragmentStatePagerAdapter API.

I will keep the behaviour as it is: the same fragment list, the same count, the same cast in getItem. Only the base class and method names change. The constructor still takes a FragmentManager and the isPrivate flag. The fragment package's own TabPagerAdapter, which feeds the MagicIndicator navigator, is a separate class with the same simple name. DownloadFragment refers to it by its full name, so the two don't clash. A test should check that the adapter reports four pages and that each position yields a DownloadListFragment for both the private and normal modes.